Many public methods on the service binder have names that do not match what they do. playIndex seeks, setRandomPlay steps to the previous song, getPosition hands out a value the lyrics screen treats as a duration, and seekTo, setBandLevel and setStopped forward to player or service members that are themselves being renamed. Callers in the activity, the application class and the lyric gesture handling read wrong, and the next person can easily call the wrong method. The binder's public methods should be named for the behaviour they forward to, with every caller updated and no change in behaviour.

Today the binder is a thin layer: some methods check that the player exists or that a value is not -1, then forward to the service or its player. The trouble is that the forwarding names and the public names disagree. playIndex(index) calls service.seek, which the double-tap handler uses to jump to a lyric line. setRandomPlay(enabled) calls service.previous. isPlayableIndex forwards to a static helper that, under its clearer name, sets the sleep timer. The service and player members behind them are being renamed at the same time: songList to playlistIds, playerState to playState, remoteControlRegistered to mediaButtonRegistered, and registerMediaControls to registerMediaButton. So the binder has to follow those names anyway.

I'm renaming each binder method to the behaviour it forwards to: seekTo, getDuration, removeElements, setEndPosition, setStartPosition, setSleepTimer, playPrevSong and setStopOnError. Inside getDuration the guard is still null player, not prepared, or an empty playlist, and it still returns a value only when playState is 4, otherwise -1. The call on the player becomes getDuration. This is probably the same player method under its new name, but I still need to check the player class to be sure the value is a duration and not a position. playTrackAt keeps its name. It still posts startRunnable when the service is paused, and it now goes through selectPlaylistIndex.

I'm not adding thin aliases that keep the old names. They would leave both names in place and keep the confusion going. A straight rename lets the compiler find every caller, with one exception, described next.

The main risk is the name seekTo. The old void seekTo(int) moved the player and is now setEndPosition. The old playIndex becomes boolean seekTo(int). A caller that used the old seekTo and ignores the return value still compiles against the new method and quietly does something else. So I have to search every use of binder.seekTo before making the rename and move the old uses to setEndPosition. Only the double-tap path should end up on the new seekTo. setBandLevel is the same kind of case with a different name: it becomes setStartPosition, with the same -1 guard.

The callers move together with the binder. DoubleTapListener calls seekTo and getDuration. The application class's playPrev goes to playPrevSong, and its wrappers become togglePlayPause, isPaused and playNext so they match what they call. PlaybackUpdateRunnable switches to getDuration, playlistIds, getBufferedPosition and the renamed activity methods. The activity methods that the runnable and the listener reach (handleMenuItem, setJacketBitmap, updateRepeatIcon, setCenterBitmap, setLyricsMode) become package-private final instead of private. setRemoteControlEnabled keeps its order: it writes the preference to true and registers the remote control if the media button is already registered. When disabling, it unregisters first, writes false, then registers the media button again.

A test should pin down behaviour across the rename. getDuration should return -1 when the player is missing, not prepared, or the playlist is empty, and also in any state other than 4. In state 4 it should return the player's value. The double tap should still seek to the tapped line. setEndPosition and setStartPosition should ignore -1. playPrevSong should pass its flag through unchanged. setRemoteControlEnabled(false) should leave the media button registered if it was registered before.